The composable content classes cast their composer to several project-local runtime types: ComposerImpl, NodeComposerImpl and UiComposerImpl. These should all be replaced with the one standard Compose runtime Composer. That way the skip and group calls go through a single shared interface, not a different concrete class per file.

In ConfirmDialogContent, invoke imports runtime.Composer and runtime.ComposerImpl. It casts the composer to ComposerImpl to call isSkipping() and skipToGroupEnd(). It then keeps that cast in a local named impl for startReplaceGroup and the later group calls. Sibling classes do the same with other local types. StationItemLambda uses NodeComposer and NodeComposerImpl. DateFieldContent and AirplaneRouteSelectorContent use UiComposer and UiComposerImpl, including in their function type signatures. Having this many parallel composer types is the problem. I want every file to depend on androidx.compose.runtime.Composer.

Here I swap the runtime.Composer import for the androidx one and drop the ComposerImpl import. Each cast then targets Composer. The casts become redundant, but I keep their form so that nothing else in the method moves. The skip condition stays unchanged: (changed and 3) == 2. I still need to check that Composer exposes everything impl is used for further down the method, not just startReplaceGroup. A test should check that with changed equal to 2 and a skipping composer, the content is skipped, and that otherwise the dialog still composes.